The rebound-row check for seller and offer lists appears twice in the tests. HomeTest has its own test for MaiJiaAdapter, the goods detail's offers. BuyOrdersTest has a near-identical one for WaitPayDetailSellerAdapter. The same rows are built and the same assertions made in both. I want one test that covers both adapters, so the shared behaviour is stated and maintained in a single place.

HomeTest currently has anOfferRowReusedFurtherDownHidesTheHeaderAndShowsItsAvatar. It builds a seller parsed without an avatar, where headUrl is baseImgUrl plus null, and a seller with avatar_3.png. It rebinds a MaiJiaAdapter row from the first seller to the second via TestServer.rebound. Then it asserts that R.id.left is GONE and R.id.head is VISIBLE. BuyOrdersTest already builds exactly those two beans and makes the same two assertions against WaitPayDetailSellerAdapter. The setup and expectations are duplicated, and if the avatar-handling rule changes the two copies can drift apart.

I'm folding the MaiJiaAdapter case into the BuyOrdersTest test. I'll loop over both adapters, typed as BaseAdapter of GoodsSaleBean, and run the same rebound and assertions for each. That test then needs imports for MaiJiaAdapter, BaseAdapter and Arrays. The local row variable moves inside the loop, so the MatchOrderAdapter check that follows has to declare its own row. In HomeTest I delete the test and the now-unused MaiJiaAdapter import.

Because the loop stops at the first failing assertion, the failure message needs to make clear which adapter failed, as I can't find it from the stack. The loop covers MaiJiaAdapter with the same reuse scenario, an avatar-less row followed by one with an avatar, so coverage doesn't drop. I should still check that both adapters really share BaseAdapter with that type parameter so the list compiles.